The surface-backed render view sizes and rotates itself through the older texture-view size helper, which keeps its own copy of the FIT/CROP and rotation logic. The texture-backed view has the same dependency. Both views should get their measured size and rotation from the shared video layout calculator, so that the sizing rules live in one place and both render paths behave the same way.

Today VideoSurfaceView imports TextureViewSizeCalculator under the alias VideoLayoutHelper. It calls measure for its dimensions in onMeasure. When the video rotation or ratio changes, setVideoSize returns true, and the view then reads getViewRotation as an Int and converts it to Float. TextureViewSizeCalculator is being reduced to a thin wrapper over VideoLayoutCalculator, which truncates the result to whole pixels. Keeping the views on that wrapper would mean a double hop: the calculator's size gets truncated to Int in the wrapper and then goes through toInt again in the view. So I point the alias at videolayout.VideoLayoutCalculator and call it directly. That means calculateSize instead of measure, needsRotation instead of setVideoSize, and the rotationAngle property, which is already a Float.

Because I keep the alias, the rest of the class probably doesn't need touching. onMeasure still does .toInt() on dimensions.first and second, so it copes with whatever numeric type calculateSize returns. VideoTextureView needs the same edit. Edge cases that stay as they are: the early return when videoRatio <= 0f, and the post of requestLayout when the view isn't in layout. A test should check that FIT and CROP sizes for a 90° rotation match the old swapped-side results. It should also check that needsRotation returns false when called again with the same rotation and ratio.